Calling an RPC operation on the gateway through YBoardRpc takes a lot of per-call boilerplate. Each caller builds the JSON argument array by hand, attaches the sign-in token as the Authorization header, runs the request, and decodes the reply. I want one generic way to call an operation by name, with either plain string arguments or arguments already JSON-encoded, and get back a typed result. Every caller should then behave the same way and log the same response.

Today YBoardRpc holds simpleRpcService, an inited flag and gatewayUrl, which carries the sign-in token. Outside of that it exposes application and specific facades such as ClientSwitchRpcFacade. Any raw call has to repeat the init check, call buildRpcContext to add the Authorization header, call executeRPC with a hand-built array string, and decode the result. I'll add two reified inline functions. invoke takes arguments that are already JSON-encoded, checks inited, sets the header, joins the arguments into a bracketed comma-separated array, logs the response and decodes it with yJson. call takes nullable strings, encodes each one as a JSON string, and passes a null argument as the literal null, so the wire format stays like ["1","mobile"].

Reified generics let callers write call<Foo>(...) without passing a serializer. The drawback is that the functions are inline and public, so everything they touch has to be accessible from public inline code. I still need to check the visibility of inited, simpleRpcService, gatewayUrl and buildRpcContext, and probably mark them @PublishedApi or public. Tests should cover quoting and escaping of arguments, null handling, an empty argument list producing [], and the exception thrown when not initialised.